Turning the device on the kegiatan list screen must not lose or break the list. The screens should survive a rotation: the list stays visible and search filtering still works on the turned screen. Today nothing checks this, so a regression would go unnoticed.

The KegiatanScreenTest flow logs in as "pengusul", opens the kegiatan card and marks the sub-kegiatan for aksi 101 as a draft. It then asserts that "Kampung Iklim Desa Cibodas" and "Penghijauan Bantaran Sungai Ciliwung" are visible and types "ciliwung" into the SearchBarView. Nothing in it recreates the activity. A configuration change could therefore drop the loaded list, or leave the search bar bound to a dead view, and the test would still pass.

I insert a rotation, using the shared rotate helper, just before the list assertions and reassign main to the recreated FragmentActivity. I then wait with idleUntil until a text starting with "No akun" shows again, because the list probably reloads asynchronously after recreation. Because the existing assertions and the search check run after the turn, the test pins down that both the data and the filtering work on the new instance. The other screen tests get similar rotation cases in the same way.